On the simple check detail screen, the success message keeps coming back. It is shown again whenever the view reattaches, for example after rotation or returning to the screen, until a newer message replaces it. The message should appear once per event and not replay on later attaches. Showing it repeatedly confuses users.

In the state class for SimpleCheckDetailView, ShowSuccessMessageCommand uses AddToEndSingleStrategy. As its own comment says, that strategy keeps the last success message in the command queue and replays it to every view that attaches afterwards. That behaviour suits persistent state such as loaded data, but a success message is a one-off event. Replaying it is why the toast or snackbar reappears after configuration changes. SkipStrategy is already imported and would drop the message entirely when no view is attached, which could lose a success the user never saw. OneExecutionStateStrategy is the better fit. It keeps the command queued only until a view has applied it once, so a message raised while detached is still delivered, and it is not replayed after that. I need to import OneExecutionStateStrategy and update the doc comment to describe the new semantics.

One edge case is when several success messages arrive while no view is attached. Each probably stays queued and shows once on attach. A test should attach a view, trigger showSuccessMessage, then detach and reattach. It should check the message was applied exactly once, and that a message sent while detached is delivered on the next attach.